The game screen's activity no longer builds with the helper classes that now sit beside it in the same module. The message handler, the download listener, the loading view and the system-announcement confirm button's listener are meant to live outside the activity, but they need to reach state and methods that the activity keeps private or protected. One helper also refers to a confirm listener that does not exist in that form. The audio callback must stay reachable by its plain name from outside Kotlin. Make it all compile and run as before, with no change visible to players.

Right now GameActivity keeps `connectionState`, `trial_time`, `mHandler` and `cloudGameJoystickView` private. `startService` and the three `handleUIRequest` overloads are protected. The handler is built as `GameHandler(this)` and the download listener as `GameDownloadListener(this)`. The loading view is built directly as `GameLoadingView(this)`. The system-announcement receiver passes itself to `MaintenanceConfirmListener`. `onAudioPlay` is internal. The class is not open, so protected here is only useful for this class's own reach. It does nothing for a helper in another file.

The helpers that now live in their own files need exactly these members. The handler updates the connection label and the trial countdown. It probably also calls `handleUIRequest` and `startService` and touches the joystick view. So I am widening these members to internal and not public. That keeps them inside the module, and external code gains no new surface. `handleUIRequest` keeps `@JvmOverloads` on the first overload, which is still allowed on an internal member. `mHandler` becomes an internal val of type `GameActivityHandler`, constructed eagerly with `this` just as before. Construction timing stays the same.

`onAudioPlay` goes the other way, from internal to public. Kotlin mangles the JVM name of internal members. Any Java caller, or a native caller looking the method up by name, would therefore miss it. I expect the audio path arrives from outside Kotlin, so it needs the plain name. I still need to look at how the native side actually resolves it.

For the download listener and the loading view, I am routing creation through small provider objects, `DownloadListenerProvider(this).invoke()` and `LoadingViewProvider(this).invoke()`. I am not constructing concrete classes inline, and the field type becomes the `GameActivityDownloadListener` abstraction. Both stay `by lazy`. The provider therefore runs on first access after the activity is fully constructed, not during field initialisation, which matters because a View needs a usable Context. I considered making these nested classes again, but that keeps the file as large as it is. It also does not fit the helpers that already sit in separate files, such as `MsgFromCRunnable`, which takes the activity as a constructor argument.

Inside `SystemAnnouncemtntGameReceiver.onReceive`, `this` is the receiver and not the activity. The confirm listener built there gets the receiver, so I am giving the inner class a read-only `activity` property that returns the outer `GameActivity`. The listener can reach the activity and its `maintenanceDialog` through it without the receiver exposing anything else. That listener is `SystemAnnouncemtntDismissListener`, which replaces `MaintenanceConfirmListener` at this call site. Its body should do what the old confirm did, and I still need to check that against the old behaviour. The other moved helpers and any renamed companion members referenced from outside also need a check that they match what this file declares.

A test should check these things. A UI request posted through `handleUIRequest` still reaches the handler and updates the connection label or the trial countdown. The loading view and the download listener are created once and only on first use. Confirming the maintenance announcement dialog closes it as before. An audio buffer delivered from outside Kotlin still lands in `onAudioPlay` and is written to the player, and nothing is written when no player exists.